The meeting list screen and a few file and phone-binding screens are hard to read because many local variables have names that say nothing, or the wrong thing. In the meeting filter lists, the variable holding the "工业 " option is called HSE and the "能源+新能源 " one is called clean. Elsewhere, counts and page arithmetic live in names like a, b, data and data2. These names should say what each value is, so the code can be reviewed and changed with confidence. What the app shows and does must stay exactly the same.

In the fragment, the methods that build the filter lists create one MeetFiltrate per option and add it to the list. Several variable names do not match their labels. HSE holds "工业 ", clean holds "能源+新能源 ", nationalWide holds "行业大会", builde holds "会展", decorate holds "培训讲座", and invoice holds "收费". None of these names is used again after its list.add call, so the mismatch does not cause a bug. But anyone reading the code will be misled about which option is which. I want each name to follow its label: industry, energy, industryConference, exhibition, training and paid. The label strings, the group numbers passed as the second argument, and the order of insertion all stay as they are, trailing spaces included. The filter UI must not change in any visible way.

In the item binding, two lists named data and data2 collect placeholder strings. One is filled when getFileType() is 0 or 5, the other when it is 3, and only their sizes go into itemPiture and itemFile. The comment above the loop already says the first list counts pictures and the second counts files. Naming them pictures and files makes the code say the same thing as the comment. I could replace the lists with two int counters, which would be simpler. That would change structure, though, and I want this pass to be a pure rename, so I keep the lists. Any other type still counts toward neither list, and the null branch still sets both texts to "0".

In the textview_more click handler, a and b are the quotient and the remainder of the index divided by 14. They decide which page gets selected. I am renaming them fullPages and remainder in both branches, the one using index with positionClickBottom and the one using indexTwo with positionClickTwoBottom. Each pair is declared inside its own if or else block within the lambda, so using the same names in both blocks does not clash. I still need to check that nothing in the enclosing method or lambda already has a local named fullPages or remainder.

The other screens have the same problem in smaller form. In ForceBindTelActivity, the countdown value m becomes second. In IndustrySignChartActivity, size0 and dd become sizeMb and fileSize. In MainFileDetailActivity, a becomes sizeMb, which matches its bytes-to-megabytes comment. Every expression and every string passed to setText stays the same.

The main risk in a rename like this is shadowing or colliding with something that already exists. Names such as files, pictures, training or industry could already be fields of the fragment or locals in the same long method. A local with the same name as a field would still compile but would hide the field, and a duplicate local in the same scope would not compile. I will check each new name against the fragment's fields and against the other locals in its method before settling on it.

Because behavior does not change, a test should confirm the outputs stay the same. Each filter list should keep the same labels, group numbers and order. For the picture and file counts, a meeting file list with types 0, 5, 3 and some other type should show 2 and 1, and a null list should show "0" and "0". For the page math, index 0 through 13 should give 0, 14 should give 0, 15 should give 1, and 28 should give 1, for both positionClickBottom and positionClickTwoBottom.